The Hilt fragment base classes, including the internal settings fragments and the Garamond fragments, name the fragment context wrapper as ViewComponentManager.FragmentContextWrapper. Their other nested types, such as ViewModelProvider$Factory, are named by their $ form and imported. The dotted name probably doesn't resolve in these files, so these bases can't build and can't wrap the fragment context. They should refer to the wrapper type the same way as their other nested types.

Right now, in this fragment base, initializeComponentContext builds the component context by passing super.getContext() and this to ViewComponentManager.FragmentContextWrapper. onGetLayoutInflater clones the inflater into a new wrapper built from the inflater and this. Everywhere else, the file names nested types by their $ form and imports them explicitly, for example ViewModelProvider$Factory and DaggerNSApplication_HiltComponents_SingletonC$SingletonCImpl. The wrapper is the only nested type written with a dot. I can't tell why the naming is mixed. Probably the dotted form doesn't resolve against how these types are declared here. I'll import dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper and use that name at both construction sites. I won't try to make the dotted form work, because that would leave the file inconsistent with its own imports.

The constructor arguments stay exactly the same at both sites, so only the type reference changes. The same fix is needed in every sibling Hilt_ base that builds the wrapper: the mock-networking, user-state and environment settings fragments, plus PreviewGaramondFragment and GaramondCatalogFragment. Other bases probably need it too and still need a check. A test should confirm that these classes compile. It should also confirm that after attach, getContext returns the wrapper, and that the inflater from onGetLayoutInflater carries a wrapper that reaches the fragment component.